The layout and text helpers that settings screens call are named `b_2.n` and `b_2.s`, and those names say nothing about what the helpers do. Anyone reading the icon settings page, the password screens or the action listener has to look up the helper to learn that one sets layout params and orientation and the other sets text from a string resource. The helpers should have descriptive names at every call site, with no change in behaviour.

In this page, `b_2.n(-1, -1, pageLayout, 1)` runs on the freshly built LinearLayout before it is padded and added to the root. Judging by its arguments and how it is used, it probably gives the layout its width and height params and an orientation. `b_2.s(launcher, R.string.icons_preview, textView)` probably puts a string resource into the text view. The password, passcode, security answer, settings and action listener screens call the same helpers, all through the fully qualified package name. I want to rename the class to `DrawSteps` and the methods to `setParamsAndOrientation` and `setTextFromRes`. The argument order and values stay as they are, so nothing changes at runtime.

The alternative would be to inline plain `setLayoutParams`, `setOrientation` and `setText` at each call site. That means duplicating code across many screens and risking small differences in the params type, so renaming is safer. Every reference has to move together, both the import here and the fully qualified calls elsewhere, or the build breaks. A compile plus a quick check that this page still shows the preview label and its vertical padding is enough.